In KsBiddingAd, the code that fires the win and loss notification requests wraps the result of the builder chain in an explicit cast to CachedRequestBuilder before calling send(). The cast is redundant, makes an already long line harder to read, and doesn't match how the rest of the networking code should read. The cleanup is wanted here and in similar call sites across the project, with the requests built, sent and reported exactly as they are today.

Today, both the loss path and the win path in KsBiddingAd build the report request the same way. They call CachedRequestBuilder.newBuilder with the application, set the URL, attach a callback and an error listener, call build(), and then cast that result to CachedRequestBuilder before calling send(). The cast adds parentheses around the whole chain and obscures what is being called. The builder appears to be generic over its own type, since JsonRequestBuilder extends ApiRequest3 with itself as a type argument. If that holds, build() probably already returns a type on which send() resolves, so the cast only restates what the compiler knows. I still need to confirm the declared return type of build() on CachedRequestBuilder's hierarchy before dropping it.

The fix is simply to remove the cast and the extra parentheses and leave the chain otherwise untouched. I could also add a local variable or split the chain across lines, but that would widen the edit beyond the readability fix. The same pattern shows up in RewardVideoSource with CachedRequestBuilder and in GlobalConfigRequest with JsonRequestBuilder and execute(). Redundant casts on already-typed values, such as `data` in the native ad wrappers and the parameters of deliverResponse, get the same treatment.

Behaviour should not change. The URL placeholder replacement, the logging, the callbacks reportBidResponse/reportBidError and reportRequest/reportRequestError, and the timing checks all stay as they are. The real check is that the project compiles without the casts. A test could stub the request layer and assert that a win or loss notification still issues exactly one send with the substituted URL.